The ranking page's title bar should visibly display its word "发现" (Discover). Right now it can end up with no visible height even though the rankings themselves load and show. Users need the title to appear so they know which page they are on.

The ranking test currently checks only the list contents. It confirms "Lin" with "Song 0" and "Zhao" with "Song 2" are shown, and that "Qian" is not. Nothing checks the title bar. A title view that exists but is laid out with zero height would still pass, even though the user sees no "发现" at the top. The likely cause is a layout or sizing problem in the title bar. I still need to look at the activity's layout to find it, and the fix there belongs in the same piece of work.

At the end of that test I want to find views containing "发现" through the decor view's findViewsWithText, take the first match, and assert its height is above zero. Putting the height in the failure message makes a zero result easy to read. Checking height, not just existence, is what catches the problem. If "发现" also appears elsewhere on the page, the first match might not be the title, so I should probably check that.